The icon-lookup code for map markers is hard to read and easy to get wrong. The four marker bitmaps carry state-style names (normal, selected, focused, shadow) that hide what they really are: a small and a large pin, each clear or blurred. The class used as a style's type/label key and as the cash variant's database has a name that says nothing about either role. The code is also full of needless casts and bare numbers. I want names that say what each piece is, with marker behaviour left exactly as it is, so that future changes to marker selection are less error-prone.

In `getIcon`, each configured `MapStyleEntry` is tested by matching its key's `typePattern` against the place type and its `labelPattern` against the label. On a match, the five icon slots are filled lazily if any is null, and the `MarkerIcons` is returned. The slots get their values from `createSmallMarkerBitmap(..., false)`, `createLargeMarkerBitmap(..., false)`, then the same two with `true`. Those go into `bitmapNormal`, `bitmapSelected`, `bitmapFocused` and `bitmapShadow`. So "normal" is really small and clear, "selected" is large and clear, "focused" is small and blurred, and "shadow" is large and blurred. Anyone reading `setMarkerIcons` or the map fragment test has to keep that mapping in their head, and the comment there ("picks shadow over selected") only makes sense once you know it.

I'll rename the fields in `MarkerIcons` to `bitmapSmall`, `bitmapLarge`, `bitmapSmallBlurred` and `bitmapLargeBlurred`, rename the descriptors to match, and rename the constructor parameters the same way. The order stays as it is, so every positional call keeps its meaning. That includes the aroundme branch, where the same pin bitmap fills both clear slots and the monochrome blur pin fills both blurred ones. The `BitmapUtils` parameters become `style` and `blurred`, because the flag does choose the blurred variant. I'm renaming rather than adding accessors or an enum of states, because the fields are public and read directly in several places. A rename keeps every use a plain field read and adds no indirection.

The key class `CctFactoryResolver` in `app.data` covers three modes in one type: the database at mode 4, a transport backend resolver at mode 2, and a pattern key. Its main use in the app is the cash variant's writable database, so I'll move it into `app.database` as `PoiDatabase`. In that package it no longer needs to import `PoiDatabaseHelper`. The application class, where the instance is made, also needs its import and both references updated. Any other user of the old name probably needs the same edit, and a project-wide search should confirm that nothing else is left.

While touching `getIcon`, I'll drop the casts on `next.first`, `next.second` and `place.metadata.iconName`. The `Pair` is already typed, and string concatenation doesn't need the `String` cast. The locals `d`, `e`, `d2`, `e2` and `identifier` through `identifier3` get names that say which bitmap or resource each one holds.

Two literals change form. The colour index uses `PoiHelper.markerColors.length` instead of 22. This keeps behaviour only if the array really has 22 entries, which the "0..21" comment suggests but which I still need to check. Afterwards, adding a colour can no longer leave some colours unused. The text colour `-1` becomes `Color.WHITE`, which is the same int, so the generated style looks the same. The existing comments on the label hash, on empty labels and on resource lookup falling back still describe the code correctly, and I'm keeping them.

The tests should pin the mapping down. In `NearbyMapFragmentTest`, one tap with the product allowed should give the large blurred bitmap, one tap otherwise the large one, and the untapped cases the small blurred or the small one. This is the same behaviour as before, under the new names. The config test should still find a small bitmap on a matched entry, and a generated entry for "stadtsparkasse" should still have the narrow text "S".